UsedSizeSnapshot is meant to be a frozen copy of the catalog size, but today it holds whatever CacheSizeMetrics object the caller hands in. That object can keep changing after the snapshot is taken, and the type does not generate its immutable implementation and builder the way the sibling value types do. The snapshot should be a proper immutable value that holds an immutable catalog size.

Right now UsedSizeSnapshot carries only @JsonValueStyle and exposes catalog() as a CacheSizeMetrics. create(catalog, storageOverheadBytes) stores that reference as is. So the snapshot's value, which adds catalog().getEntriesBytes() to storageOverheadBytes(), can drift if the metrics object is live. The interface already names ImmutableUsedSizeSnapshot and its ImmutableUsedSizeSnapshotBuilder in its BuildableValue generics, so it needs @Value.Immutable and a @Value.Style to generate them. That style should mirror the is*/get* getters and set* initialisers used on CatalogSizeSnapshot and the edge-node config types, and typeBuilder "Immutable*Builder" should line up with the builder names. I'll change catalog() and the create parameter to CatalogSizeSnapshot, the immutable catalog type.

Widening the parameter is the other option, but that keeps the live reference, so it doesn't solve the problem. Callers that pass CacheSizeMetrics now need to build a CatalogSizeSnapshot first, and I still need to find and update them. A test should build a snapshot from known catalog values and check that the used size equals entries bytes plus overhead. It should also check JSON round-tripping under the new style.